The search screen composables still type their callbacks as taking a `SearchAction`, but the search events are now modelled as `SearchIntent`. `SearchContent`, `ResultsList` and `SearchInputField` need to accept and forward `SearchIntent` so the screen compiles and stays consistent with the item classes that emit those events.

Right now `SearchContent`, `ResultsList` and `SearchInputField` each take an `onAction: (SearchAction) -> Unit`. Meanwhile the row and list item classes `ResultsListItem` and `SearchRowsItem` are being moved to `(SearchIntent) -> Unit`. If this file stays on `SearchAction`, the lambda passed down from `SearchContent` to those items no longer matches, and the build breaks. The fix is a plain type change on the three parameters. I'm not adding an adapter that maps one type to the other, since that would keep two names for the same events alive.

The bodies probably only pass `onAction` along or call it with event objects. Those objects now need to be `SearchIntent` subtypes, so the call sites inside the text field and the provider chips still need a look. The same goes for whatever caller of `SearchContent` supplies the handler, probably `CasinoSearchScreen` or its view model. A compile check is the main guard. A UI test should confirm that typing a query and tapping a provider still deliver the expected intent.